The spinning icon in LoadingDialog sets its repeat count with a bare -1 and needs a comment to explain that this means "forever". The code should say so itself, through the platform's named value, so readers don't need the comment. Behaviour must not change.

In LoadingDialog, the icon is spun by a RotateAnimation set to pivot around its own centre, with RESTART mode, a LinearInterpolator and a 1500 ms duration. The repeat count is the literal -1, and a two-line comment explains that -1 is Animation.INFINITE. The magic number is the only reason that comment exists. Passing Animation.INFINITE directly makes the intent plain in the code, and the comment can shrink to just the behaviour: one turn per 1500 ms until the view goes away. Since Animation.INFINITE is -1, the animation runs exactly as it does now.

I am not pulling the 1500 out into its own constant. It is used once, and the comment already gives its meaning. No test can see a difference here. At most, a check that the animation's repeat count equals Animation.INFINITE would pin the behaviour down. Other files in the change probably need a separate look.